GetScheduleMeetingsRequest reaches into VolunteerSchedulingClass through the short, opaque fields m0 and n0 to get its descriptor and field accessor table. Its neighbours are moving to the descriptive internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable names. This message should follow the same convention so that its lookups are readable, consistent across messages, and keep compiling once the outer class uses only the descriptive names.

Right now GetScheduleMeetingsRequest has three descriptor lookups that use short names. The message-level getDescriptor() and the Builder's getDescriptor() both return VolunteerSchedulingClass.m0. getDescriptorForType() also returns m0. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on n0. Nothing in those names says which message they belong to. The outer class is being reworked to expose internal_static_volunteerscheduling_GetScheduleMeetingsRequest_descriptor and the matching _fieldAccessorTable. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are being switched to the same pattern. I'm pointing all five references in this class at the descriptive fields and leaving the surrounding logic untouched. The ensureFieldAccessorsInitialized arguments, GetScheduleMeetingsRequest.class and GetScheduleMeetingsRequest.Builder.class, stay as they are.

Keeping the old short names as aliases would be a smaller move, but it leaves two names for one descriptor, and the sibling messages are dropping them. The naming has to match every message consistently. Each lookup must resolve to the descriptor for this message and not a neighbour's. The enum position in ParticipationMetricRange shifting from 6 to 5 shows the descriptor layout is also changing. That enum lookup and any other message still using short names need a check. A test should build a GetScheduleMeetingsRequest, confirm that getDescriptorForType().getName() is "GetScheduleMeetingsRequest", and round-trip it through reflection-based field access.